The kanji screen's learned, remembered and bookmarked lists always split into pages of 100 inside the fragment, no matter what page size the kanji activity itself uses. If the activity's page count and this number disagree, those three lists show pages that don't line up with the pager: items get skipped, repeated, or land on the wrong page. These lists should use the activity's own page size. While in this fragment, the misleading names should also be cleaned up: a kanji list named after kotoba lessons, a generic SQL variable, and a misspelled local.

Today `reloadData` chooses a source based on `mKey`. Cases 1 and 2 build a SQL condition string. Cases 3, 4 and 5 set the marker strings "3", "4" and "5", which `doInBackground` turns into calls to `getListKanjiByLearn`, `getListKanjiByRemember` and `getListKanjiByBookmart`. Those calls return whole lists. The fragment then cuts them down to the current page with `getPageItem`, and that cut uses a hardcoded 100 for both the start index and the end index.

That hardcoded 100 is the problem. The activity already holds a page size, `KanjiActivity.mNumCount`, and the pager presumably decides how many pages exist from it. If `mNumCount` is anything other than 100, the slices `getPageItem` returns stop matching the pages the activity thinks it has. The fix is to compute `i` as `pageIndex * KanjiActivity.mNumCount` and `iEnd` as `(pageIndex + 1) * KanjiActivity.mNumCount`. The three in-memory lists then follow the same page size as the rest of the screen. I could give `getPageItem` its own constant, or pass a size in from `reloadData`. But a second constant is exactly what drifts, and `mNumCount` is already the shared value, so I read it directly.

Cases 1 and 2 still write 100 into their SQL: "rowid > pageIndex*100 limit 100" and "limit pageIndex*100,100". I'm not changing them here. They probably deserve a separate look, to check they agree with `mNumCount` wherever that value is set. The comment above `getPageItem` uses a 100-per-page example (250 items on page 2 give indices 200 to 249). That example is only accurate while the page size is 100, so I should check it still reads correctly.

The edge cases in the slicing stay as they are. A null list gives an empty page. If `iEnd` is past the list size, it is clamped to `list.size()`. If the start index is already at or beyond the end, the `while (i < iEnd)` loop never runs and the page comes back empty rather than throwing. If `mNumCount` were ever zero, every page would be empty. That is worth knowing, but it is not something this method should guard against.

The renames carry no behaviour change:
- `mKotobaLessonList` becomes `mKanjiList`, because this fragment only ever holds kanji.
- `mSql` in `reloadData` becomes `query`, matching the name the async task already uses for the same string.
- `listRemenber` becomes `listRemember`.
- `listldto` becomes `list`.

`mKanjiList` is public, so before renaming it I need to search the project for outside readers of `mKotobaLessonList`. I expect none. The adapter receives the list through its constructor in `onPostExecute`, so that call site only needs the new field name.

A test should check that for a list of N items, page p of `getPageItem` returns exactly the elements from p·mNumCount up to min((p+1)·mNumCount, N) − 1, in order. It should cover:
- a page size other than 100, to prove the hardcoded value is gone;
- a last page that is only partly filled;
- a page index beyond the data, which should give an empty list;
- a null input, which should give an empty list.

Separately, it is worth confirming that modes 3, 4 and 5 still dispatch to the learned, remembered and bookmarked queries after the renames.